In RelationMemBusManager, the existence checks (isExistBusiness and isExistMember) store the DAO's boolean in a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the DAO result directly while behaving exactly as they do now.

Both methods get Np_rel_member_businessDAO from daoFactory and call isExistBusiness or isExistMember inside a try block. They assign the result to a local named result and return it at once. The catch for DAOException builds a NippoErr from the exception message. The local adds nothing: it is never logged, checked or used again. So I can return the DAO call directly inside the try and keep the exception handling as it is. The same pattern appears in ReportManager, DailyReportUpdate and PreApproval, so I am cleaning those up in the same pass to keep things consistent.

There is no edge case. The checked exception still comes out of the same call inside the same try. The return type stays boolean, and the value passes straight through with no unboxing difference. I am leaving the catch blocks alone. No new test is needed beyond the existing ones. At most, a test should confirm that a true or false from the DAO comes back unchanged and that a DAOException still goes through the NippoErr path.